When the tree map component is not at the page's top-left corner, hovering shows the wrong node's tooltip/shape, and clicking or double-clicking acts on the wrong node. Mouse positions should be interpreted relative to the component, so hit-testing matches what the user points at.

In the mouse-move handler, the connector takes mouseX and mouseY from Util.getTouchOrMouseClientX/Y. These are viewport (client) coordinates. It then calls getShape(), which probably sends them to the server. The server hit-tests in tree map coordinates, whose origin is the widget's corner. So any offset of the widget on the page shifts every lookup. Click and double-click on the server have the same problem: they build the Point from getClientX/getClientY.

I'll switch the move handler to event.getRelativeX/Y against getWidget().getElement(), and drop the now-unused Util import. On the server side, clicked and doubleClicked will read getRelativeX/getRelativeY instead. I keep the existing event path rather than converting client coordinates by hand with offsets. The relative values already account for scrolling and layout.

The test helper should set the relative coordinates to the rectangle's centre. It should also put the client coordinates 100 pixels away. That way a test only passes if the server really uses relative positions.